The analytics log for the chosen dropoff point no longer compiles against the current rider code. Several APIs it relies on have changed shape: how the polygons update delegate is obtained, how the polygon for a location is looked up, the name of the not-available location type, and how the tracker exposes elapsed time. The goal is to bring this log back in line with those APIs and keep its behaviour unchanged. That means the same event name, the same parameter keys, "-1" when no polygon matches, and timing that is still read before it is restarted.

Today SetDropoffLog builds a PolygonForLocationFinder from the property-style PolygonsUpdateDelegateModule.polygonsUpdateDelegate. In its init block it calls findPolygonForLocation with the destination's geo point and true. It falls back to LocationSource2.NotAvailableLocation when the selection has no location type, and it reads getElapsedTime() from the tracker before calling restartTiming(). Those calls no longer match the APIs around it. The module now exposes getPolygonsUpdateDelegate(), and the finder is probably invoked directly as an operator. The fallback type appears to be named NotAvailable, and the tracker appears to expose elapsedTime as a property. SetPickupLog and HomePrescheduleTimeslotsViewModel move to the same delegate accessor and invoke-style finder, so I'm following the shape used across the codebase rather than adding adapters that keep the old names alive.

I'm only touching the call sites. The arguments stay the same: the destination converted with toGeoPointFromViaLatLng(), plus the true flag. The null-polygon path still writes "-1" to destination_polygon_id. The order of the elapsed-time read and restartTiming() has to stay as it is, because swapping them would log the time since the restart. The event name and every parameter key, including the space-separated "time to set dropoff", stay untouched.

Other callers of the old names need the same treatment, and I still need to check them. In the files I know of, IdleEventHandler also switches to polygonCache as a property, isRoutePermitted, and track(). A test should pin down four things: the destination_polygon_id for a matching and a non-matching point, dropoff_selection_type falling back to NotAvailable's analyticsName when locationType is null, the favorite label, and the elapsed time being read before the restart.